When a request without a body, such as a plain GET, gets a failed reply, the common-params interceptor's error reporting to Bugly crashes instead of returning the response. Bodyless failed requests should still return the failed response unchanged, while failed requests with a body are still reported.

On a failed response, CommonParamsInterceptor puts the original url into CrashReport user data and logs the status code with BuglyLog.i. It then writes newRequest.body() into a Buffer so the request parameters can be logged under "Error_Request". For a bodyless request, body() is null, so writeTo throws. That throw probably propagates out of intercept, and the caller gets an exception where it should get the 500. The fix is to dump the body only when one exists. The url and code are still reported for every failure. I'd rather skip the body log than send an empty placeholder, because there is nothing useful to log.

For the test, I'll extend aFailedReplyIsReportedToBugly, which already replies 500 and verifies the Bugly calls for a POST. I'll take the OkHttpClient from the retrofit callFactory, run a bare GET to "/jiedu" against the 500 reply, and assert the response code is 500. I'll add a throws clause because execute can throw IOException.